Two Robolectric test classes, CyotTakeTestTest and CyotTestScreenTest, each build the CYOT assessment view model for created test 501 by hand. Each copies the same long chain of repositories, use cases, DAOs and saved-state arguments that mirrors how Hilt wires it. The only difference between them is the test category name. When the view model's constructor or its dependencies change, both copies must be edited in step, and they can easily drift apart. We want one shared way to build this view model in the tests, with the category name as the only thing each test chooses.

Right now CyotTakeTestTest has a private cyotViewModel(backend) method. It creates the LMSApi from the Backend and builds a CYOTOnlineAssessmentDetailRepositoryImpl from prefs, that API and the question, subject, section, solution, option and correct-answer DAOs. It then assembles CYOTOnlineAssessmentsViewmodel from an InternetConnectivityMonitor, the CYOTOnlineAssessmentsUsecase bundle, VideoSolutionsUsecase over the CMS repository, prefs, the DAOs, and a SavedStateHandle. That handle fixes studentTestId and testId at "501", testName at "Kinematics" and testCategoryName at "Time bound". CyotTestScreenTest builds the same object inline, with the same arguments, except that the category is "CYOT".

The real problem is duplication of wiring that copies Hilt by hand. Neither copy is wrong today. But the view model's constructor is long and positional, so any change to it breaks both tests, and each copy has to be fixed separately. The category name is the one real difference, so it should be a parameter.

I'll lift the builder to a top-level internal function in the package that both test classes share. It takes the Application, the SharedPreferences, the AppDatabase, the Backend and the category name. It uses explicit parameters and does not reach for shared state, because each test class owns its own in-memory Room database and its own prefs. The helper has to work on whatever instances the caller passes in. Otherwise the DAOs the view model writes to would not be the ones the test checks.

Other shapes are possible. A base test class would couple the two classes' lifecycles and fields for no gain. A Hilt test component is heavier than these Robolectric tests need. A plain function keeps the change small. I'll keep a one-line private cyotViewModel(backend) in CyotTakeTestTest that calls the shared function with "Time bound", so its test bodies stay as they are.

There is an overload point to check. The private member and the top-level function have the same name but different parameter lists. Inside the class, the one-argument call still resolves to the member. The member's body then calls the five-argument top-level version. That is fine, because the argument counts differ. The test ID, test name and SavedStateHandle keys stay fixed at 501 and "Kinematics" in the shared helper, since both tests use those values. The file with the helper needs an import for SharedPreferences. CyotTestScreenTest can then drop its imports for SavedStateHandle, CMSApi and the repository, use case, view model and connectivity classes. It still needs LMSApi, because its timer view model uses the lms API.

For verification, the existing tests are the check. The Job 29 and 30 tests in CyotTakeTestTest, and the screen test in CyotTestScreenTest with category "CYOT", should behave exactly as before. If they still load questions, grade and save answers, and reach the result, the shared builder is wired the same way the two copies were.